The adapters cast view holders and other values to types that Kotlin's smart casts already guarantee. The compiler flags each of these as a "No cast needed" warning, and they clutter the build output and hide real problems. These redundant casts should be cleaned up without changing behaviour.

In LearningPathAdapter.onBindViewHolder, each branch first checks the holder type with `is DescriptionViewHolder` or `is ContentProviderViewHolder`. Then it assigns `holder as DescriptionViewHolder` (or the ContentProviderViewHolder equivalent) to a local. Inside those branches the compiler has already smart-cast `holder`, so the `as` does nothing except raise a warning. I can simply assign `holder` to the local. The `bind` and `setLearningPath` calls then resolve exactly as before. I'm keeping the local names `viewHolder` and `contentProviderViewHolder` rather than inlining `holder`, because that keeps the edit small and the position checks untouched.

The same cleanup applies in SessionAdapter, where the `context`, `mClasses` and `mSession` casts are redundant. Other adapters probably need the same pass, and I still need to look at them. A smart cast only holds for stable values, so for each removed cast I'll confirm that the build still compiles. Since behaviour doesn't change, the key check is a clean compile without the warnings. Existing binding behaviour for each view type should stay the same.